In the approval detail list, opening or scrolling the list changes the data behind the rows even when nobody has edited anything. Each time a row is bound, the approval quantity and the price limit are set on the row's fields, and that text is written straight back into the row's map. The result is that approveNum and num get overwritten with the reformatted display value, and maxPrice gets rewritten as well. Only real user edits should update the stored values. Binding a row should leave its data as it was.

In onBindViewHolder the adapter calls setText on item_zhaobiao_shenpi_detail_shenpiNum with StringUtil.remove0(approveNum), and calls setText on item_zhaobiao_shenpi_detail_lbj with remove0(maxPrice). Both EditTexts have TextWatchers in the ViewHolder. The watchers look up the map at getAdapterPosition() and put the field text into it: approveNum and num in one, maxPrice in the other. setText fires those watchers, so every bind writes the display form back into the data. That display form has already gone through remove0. approveNum is probably null-formatted through formatNullTo_ and is then stored in both keys. The existing comment in onBindViewHolder admits this side effect. The surrounding comments want raw typed text stored and remove0 applied only when displayed.

I'll add an adapter-level boolean, binding. It is set to true just before the two setText calls and set back to false right after them, and each watcher returns early while it is true. That is lighter than removing and re-adding the watchers around each bind, which would mean keeping handles to them in the ViewHolder. It also fits the way the watchers are already written as fields of the holder. Binding runs on the main thread and setText calls the watchers synchronously, so a single adapter-wide flag is enough. The flag has to be cleared before the coloring logic that runs when canEdit is false. Nothing after the second setText touches these fields' text in a way that should be suppressed. I'll also replace the old comment with one that matches the new behavior.

A test should bind a row whose approveNum is something like "10.00" and check that the map is left unchanged. Typing into either field afterwards should still update approveNum/num or maxPrice, and clearing the approval field should still store "".